Several SDK classes, including SurveySDK, still write fully qualified class names inline. Examples are com.bellaren.sdk.DonkeyAdSdk, com.bellaren.sdk.survey.LocalizationManager, java.util.concurrent.atomic.AtomicBoolean and android.app.ProgressDialog. This makes the code noisy and harder to read, and it does not match the style used elsewhere. The wanted outcome is to refer to these classes by their simple names, with no change in behavior, logging or public signatures.

SurveySDK spells out full package paths at each use site. getAppId and getUserId call com.bellaren.sdk.DonkeyAdSdk. The survey launch builds its Intent with com.bellaren.sdk.survey.SurveyActivity.class. The language methods call com.bellaren.sdk.survey.LocalizationManager for setLanguage, getCurrentLanguage and resetToDefault. The same habit shows up in sibling classes: android.view.ViewGroup in PlayableView, java.util.Map.Entry in CacheManager, android.content.Context in ViewThroughTracker and AdEventReportWorker, android.os.Build and SingularLinkPopulator in FetchAdsWorker, and AtomicBoolean, AdAsset and ProgressDialog in DonkeyAdSdk's timeout and download helpers.

The fix is to use simple names and let imports resolve them. In SurveySDK, SurveyActivity and LocalizationManager probably live in com.bellaren.sdk.survey. If SurveySDK is in that package too, no import is needed for them. Otherwise each simple name needs a matching import, and I still need to check the import block of every touched file. I also need to check that no simple name clashes with another imported class, for example a different Context or Map. If one does, that use has to stay qualified. I am leaving android.view.WindowManager, Display and DisplayMetrics qualified in AdEventReportWorker and changing only the Context reference there, to keep the edit narrow.

Nothing should behave differently. The log text, the Intent extras and the public method signatures all stay the same, and the parameter types in DonkeyAdSdk resolve to the same classes. A successful compile is the main check.